UtilFragment no longer builds against the project's current dependencies. It still uses the old native ad package and its long load call with several trailing nulls, and the old Koin viewModel import. Its getViewModel returns the generic BaseViewModel even though the fragment is typed on UtilViewModel. It should compile against the current libraries and expose its ViewModel with the proper type.

Today UtilFragment imports NativeAdLoader from the ad package and calls load with a placement id, the adView from the binding and four trailing nulls. It imports viewModel from org.koin.android.viewmodel.ext.android. Its getViewModel is declared to return BaseViewModel, while the class extends MYBaseFragment<FragmentUtilsBinding, UtilViewModel>. The fragments around it are moving to the nativead package, whose loader exposes loadAd with a shorter parameter list, and to the androidx Koin extension. They also override getViewModel with their concrete ViewModel type, which fits a base class that is generic over the ViewModel. I follow the same pattern here rather than keeping this one fragment on the old style.

I switch both imports, call loadAd with the placement id, the adView and two nulls, and narrow the return type of getViewModel to UtilViewModel. It still returns viewModelLazy.value. The VIP guard stays as it is, so a missing user still counts as non-VIP and gets the native ad. I still need to check which nativead loadAd overload two nulls resolve to, so that the call is not ambiguous. I also need to confirm that viewModelLazy is typed as UtilViewModel. If the project has a test, it should check that a non-VIP user, or no user at all, triggers a load into adView, and that a VIP user does not.